The FPS overlay in GameScreen divides 1000 by the last frame's duration. When a frame takes 0 ms, which can happen on fast devices or with a coarse timer, this throws an ArithmeticException and the game crashes. The overlay should show a sensible figure instead of failing.

The debug overlay draws "FPS: " followed by 1000 / (int)frameDelta. There is a comment saying tick caps frameDelta at 250 ms, so the lowest figure is 4. Nothing bounds it from below, though. If two ticks land within the same millisecond, frameDelta is 0 and integer division by zero throws. A negative value would give a negative FPS. The cap itself probably lives in tick, and I should confirm that.

The smallest fix is to guard the divisor at the draw call. I treat any delta of 0 or less as 1, so the display tops out at 1000 FPS. I could clamp frameDelta inside tick, but game logic uses it too, and changing the timing everywhere just to fix a display is riskier. I update the comment to note how 0 ms is treated. A test should feed frameDelta values of 0 and 250 and check that the overlay shows 1000 and 4 without throwing.